The map result handler shared by the trip road screen, the customer OTP and phone dialogs, and the EV charging history screen is built on base types with unclear short names. It overrides a method called u, checks for null through k_2.d and returns w_2.a. Nobody reading it can tell what contract it fulfils, and it cannot be handed to code that expects an ordinary Kotlin one-argument function. I want it, and the similar observers elsewhere, expressed as plain Kotlin function objects. What each variant does with the map must not change.

Right now MapResultHandler extends m_2 and implements l_2. Its single override, u, switches on variant. Variant 0 sends the map to the TripRoadFragment's view model owner. Variant 1 sends it to the OTP dialog's view model and variant 2 to the phone dialog's view model. Every other value falls to the default branch, which sends it to the history view model of HistoryEVChargingFragment. Each branch casts the argument to Map and calls k_2.d on it, presumably a null check, before sendText. Each branch then returns w_2.a. The behaviour is fine. The problem is that none of these names says what it is.

The shape is plainly a one-argument lambda, so I'm moving it onto the Kotlin runtime types that say so. It will extend Lambda and implement Function1, override invoke, use Intrinsics.checkNotNull for the null check, and return Unit.INSTANCE. I prefer this to keeping m_2/l_2 and wrapping the handler in an adapter. An adapter adds a layer while the confusing names stay in place. Using the standard types directly lets the handler be passed anywhere a Kotlin function is accepted.

The variant dispatch and the casts stay exactly as they are. The default branch still catches every value other than 0, 1 and 2, so an unexpected variant with a fragment that is not a HistoryEVChargingFragment still fails on the cast. I'm not changing that here. A null map should still be rejected before sendText. I need to confirm that checkNotNull rejects it the same way k_2.d did. The constructor's super call isn't part of these edits. It probably needs a look to make sure it passes what Lambda expects for arity. Any caller that invokes u directly has to move to invoke.

The sibling observers follow the same pattern and should convert together so the codebase stays consistent: DetailParkingObserver, SafetyWarningBinder, ViewStateObserver, DialogErrorHandler and AccountEventHandler. A test should build the handler for each of variants 0, 1, 2 and one other value with a matching fragment. It should check that the right view model receives the exact map through sendText, that the result is Unit.INSTANCE, and that passing null throws before any view model is touched.